The conversation list's view model keeps following the RxBus after its owner is gone. Once its ViewModelStore is cleared, an incoming websocket message still updates its conversations state. A cleared view model should stop reacting to the bus, so that discarded screens don't keep processing messages or leak. This needs a regression test in the chat tests.

ConversationsViewModel probably subscribes to the RxBus websocket message stream when it is created. That subscription is never disposed, so it outlives the view model. When the owning store is cleared, onCleared runs, but the stream keeps writing into conversationsState. The likely fix is to collect the subscription in a disposable container and dispose it in onCleared. Disposing in the fragment's lifecycle instead would miss configuration-change semantics, since the view model is meant to survive rotation and die only when cleared. Other view models that subscribe in the same way still need a look.

The test should build the view model the way the app does, through a ViewModelProvider over a fresh ViewModelStore with a factory that delegates to the graph. It pushes a dispatcher message until conversationsState holds one ("open"), then clears the store and pushes "late". After a short settle, the state must still carry "open". The first push repeats inside waitFor because the subscription may not be live right away. The message stays inside the predicate so that a push missed by a not-yet-live subscription is sent again rather than failing the test.